GuaGuaRefreshRunnable still takes a "kind" number that nothing reads and an untyped target that it casts to GuaGuaActivity when it runs. Callers must pass a magic 2. The wanted outcome is that it takes the activity directly, so a wrong target is caught at compile time and the constructor states its purpose.

Today GuaGuaRefreshRunnable is built with an Int kind and an Any target. Its run method never looks at kind. It casts target to GuaGuaActivity, returns early when there is no result, then redraws the remaining count and countdown from activity.result. Every caller passes 2 and a GuaGuaActivity: the onLoaded callback in GuaGuaActivity, the branch in BranchedCallback, and GuaGuaTimerTask. The kind parameter is dead weight, and the cast only fails at runtime.

I'll make the constructor take a GuaGuaActivity and drop kind, then update those three call sites. The run body stays the same, apart from the cast going away. I'm doing the same cleanup on the sibling runnables and on CloseOnlyListener. Keeping kind as a default parameter would leave the confusion in place. A test should check that posting with a null result does nothing, and that with a positive timeSlot the count and countdown are still updated.